The ECG list for a day comes up empty unless a recording's timestamp matches the queried Date down to the millisecond. ECGs measured at any time during that day should be shown, so the health tab and the home ECG card can find and open the day's recordings.

Right now `queryEcg(date)` filters on `time == date.time`, so it only returns a record stored at exactly that millisecond. Callers pass a Date that stands for a day, such as the date picked in the date switcher, not the exact moment of a measurement. So a watch ECG recorded at, say, 09:30:12.345 is never found. ECG times are stored in milliseconds, so the fix is a range from `DateUtils.startOfDay(date).time` to `DateUtils.endOfDay(date).time`, with inclusive bounds on both ends. I still need to check that `endOfDay` lands on the last millisecond and not the next midnight, so the following day's records don't leak in. The mac filter and the descending sort stay as they are.

The test should store ECGs through `InsertEcgRecord` at odd seconds and milliseconds on today's date and confirm the health tab lists them. It should also check that a recording from another day, or from another watch's mac, stays out.